In the push-registration handler, the local variable that holds the preference key "push_register_" plus the package name is named `id`. That name suggests a registration or request identifier rather than a storage key. Readers of this code and of the other packet handlers should be able to tell from the names what each variable holds.

The handler builds the string "push_register_" followed by the context's package name and keeps it in `id`. It uses that value twice more: to read the stored registration JSON from `PreferenceStore`, and to save the token status through `saveTokenStatus`. Nothing in that path is an identifier. It is the preference key, and the existing comment already calls it a "Preference key". The name `id` is easy to confuse with the token or with request ids used elsewhere in the handlers, so I'm renaming it to `key` to match the comment and its use.

This is a rename of a local variable only. The string, the r == 0 / r == 2 check, the early exit when no JSON is stored and the JSON parsing all stay as they are. The read and the save must both use the renamed variable, so they keep hitting the same key. The other handlers get similar renames at the same time. No behaviour changes, and existing tests on the stored registration state should pass unchanged.